The help news detail screen no longer lines up with the current shared task presenter and settings dialog APIs, and it probably does not build alongside the other screens now being brought in line. The screen should report task progress for reading, admiring, collecting and commenting as it does today, and open the settings dialog, using the entry points those shared components now offer.

Today HelpNewsDetailActivity reports task progress through taskPresenter.getTaskStatus2 in four places. The read report runs only when helpDetailModel is set. The admire success callback sends "8" with an empty id and 0. The collect success callback sends "10" with newsId and 1. The comment success callback sends "5" with newsId and 3, and the read report sends "2" with the model id and 3. The settings button calls mSettingDialog.showWithType(1). Related code is moving to a different API surface at the same time: the help news presenter's cache loader hooks get new names, banner navigation uses different parameter names, and some resume screens set autoHideKeyBoard directly. These two calls probably need to follow that surface and become getTaskStatus and a plain show().

I am only renaming the calls. The task type codes, ids and count arguments stay exactly as they are, so what the backend receives should not change. I still need to check that the plain show() produces the same dialog layout and options that type 1 gave on this screen, because that is the one place where behaviour could quietly shift. A test should confirm three things. Each of the four actions calls getTaskStatus once with its existing code, id and count. The read report is still skipped while helpDetailModel is null. The settings action opens the dialog.